The Facebook tracker drops view events. When a view event is tracked, the tracker assembles its properties but Facebook never receives anything, so screen views and prompt views are missing from Facebook analytics while purchases and product views still get through. Every event group should reach the Facebook logger with its parameters.

In FacebookTracker, the path for event groups walks each group's entries and copies every key and value into a Bundle. Then the method ends, and that bundle is never passed to the logger. This is a missing call, not a mapping problem. The group itself probably comes as a pair of a name and a parameter map, so the fix is to call logger.logEvent with event.getFirst() and the filled bundle once the loop finishes. I am keeping the existing per-group iteration rather than changing how groups are built upstream. The purchase and product-view paths already log and should keep doing so. I will also update the class doc so it mentions event groups.

In EventTrackingTest, the purchase test should keep a reference to the logger it hands to FacebookTracker. After the purchase it should track a ViewEvent with a purchase trackable, the onboarding prompt, the purchase-view trackable and a share trackable. The last three Facebook events should then be exactly "view pv", "view pop" and "view paywall", in that order. The test should also check that the earlier "buy pop onboarding", "buy paywall pro-monthly" and "fb_mobile_purchase" entries are still present, so the new logging does not displace the purchase events.